The chat feed's listener callbacks have generic names that say nothing about their purpose. The received lixi gift row and its open button both fire `onItemLongClick`, even though nothing is long-pressed. Rename the callbacks after the user actions they handle, so that holders and the fragment read correctly and are easier to maintain.

In the received lixi holder, the branch that shows the amount formats the content value with `TextHelper.formatAmount` and puts it into the `unit_vnd` string. It then sets a click listener on the whole convert view, which calls `getListener().onItemLongClick(message)`. The open button's click listener makes the same call. Both guard against a null listener. The name is misleading: both are plain taps, and both mean "open this lixi". The interface is being renamed to `onOpenLixiClick` along with the other callbacks in `FeedItemListener`. Here I only switch the two call sites and update the comment that names the method. The behaviour, the null checks and the fact that only this branch makes the whole row clickable all stay as they are.

This is a rename, so every implementer of `FeedItemListener` has to follow it, probably `ThreadDetailFragment` and maybe others. Any remaining `onItemLongClick` callers must also be checked, or the build breaks. A quick test should confirm that tapping either the row or the open button still reaches the open-lixi handler.